In the notification-building code, the notification's defaults are set to the bare literal -0x1. The literal is hard to read and depends on knowing that every bit set means "all defaults". It should state its intent plainly, with no change in behaviour, so future readers don't misread or "fix" it.

Right now the code builds the notification from notificationBuilder and assigns notification.defaults = -0x1. A nearby comment explains that this sets every default bit: sound, vibration and lights. It also notes that on Android 8 and later the channel's settings govern instead. The value works because all bits are set, but a reader has to trust the comment to know that. It also silently depends on the framework's bitmask layout. The platform already exposes Notification.DEFAULT_ALL for exactly this purpose, and that constant is also -1, so swapping it in keeps behaviour identical.

I also reword the comment to refer to DEFAULT_ALL instead of the literal. I'll check that android.app.Notification is imported in this file; it probably is, since NotificationManager is used, but that doesn't guarantee it. I won't move to the builder's setDefaults, because that would reshape code for no gain. Nothing beyond a compile check needs testing, because the value is unchanged.